A pull-to-refresh view that is created in code, not inflated from XML, never builds its header. Touching it misbehaves, and it has no "下拉刷新" title. It should work the same whichever constructor is used. The pull-up-to-load check should also fire when the child has scrolled past its end, not only when it sits exactly at it.

Today `init()` runs only in the two-argument constructor, and a comment there says the view must come from XML. The one-argument `ExtensionRefreshableView(Context)` sets `mContext` and stops, so the header is never built. The touch handling probably runs into missing views when such an instance gets a tap. Calling `init()` from the single-argument constructor as well is the simplest fix. I could make it delegate to `this(context, null)`, but the two constructors call different super constructors, so an explicit `init()` is easier to reason about. The comment about XML becomes wrong and goes.

While I'm in the touch logic, the bottom-reached test compares `ChildView.getScrollY() + ChildView.getHeight()` to `ChildViewHeight` with `==`. An overscroll or a rounding quirk can push the sum past the height and skip the `SIGN_DOWN` state, so I'll use `>=`. A test should build the view with only an application context and send it a tap. It should then assert that the `refreshing_header_htv_title` text reads "下拉刷新".